Two late-answer bugs on the main screen. When the service info arrives after the user has left the Live section, its handlers still run against a fragment that is gone. The second-screen link is drawn into a destroyed view, and a pending share still fires a share screen from nowhere. Separately, when the drawer leaves out a feedback second-screen row, the rows below it seem to open the wrong page. Late answers should be dropped quietly, and each drawer row should open its own page. This keeps crashes and surprise screens away from people switching sections quickly.

In LiveProgramFragment, two ServiceInfo handlers assume the fragment is still on screen when the answer comes. The first one shows the second-screen link. When info.hasSecondScreenLive() is true it calls getView().findViewById(R.id.second_screen_live) and sets that view's visibility and text. The share handler under R.id.share builds an Intent with the tweet text and starts it. The service info is asked for again on resume, and the answer can be slow. By the time it lands, the user may have moved to another section, and the fragment's view or activity is null.

The fix I want is small and local. For the link, I add getView() != null to the existing condition, because a destroyed view has no link to show. For the share, I return early when getActivity() is null, so a detached fragment starts nothing. I could instead cancel the pending ServiceInfo requests when the fragment is destroyed. That would mean changing how ServiceInfo tracks callers, and other screens share it. A check inside each handler follows the pattern the callbacks already use and touches nothing else.

The drawer case is less clear to me, and I still need to read the code. My guess is that MainActivity drops a second-screen row whose title carries "Feedback". A click then probably maps the ListView position back into the unfiltered list, so every row after the dropped one is off by one. I'll check how the drawer adapter and the click handler index the entries, and make the click use whatever the row actually shows. If the index is off, the fix belongs there, not in the config parsing.

For the drawer test, I serve the demo start config read from stubs/data, with "Live Quiz" renamed to "Live Quiz Feedback". I warm ServiceInfo through a plain Activity first, so the drawer has its second screens when MainActivity is set up. The test checks that the drawer holds 5 rows and that clicking position 4 opens PAGES + "news.html", and it resets the route afterwards. That pins down both the dropped row and the mapping of the rows after it.

For the live test, I let the first load finish until the program name reads "Evening News". Then I hold the config route behind a CompletableFuture and take a snapshot of TestSupport.pending(). Next I pause and resume to trigger a fresh request, select share through a RoboMenuItem, and switch to SECTION_REPLAY. Only then do I release the answer and wait until nothing beyond the snapshot is still pending. After that, getNextStartedActivity() must be null, and the run must not crash on the link handler's getView(). The finally block completes the future with null in case the test failed early, so the server thread is not left blocked, and it clears the route.

Edge cases I want to keep in mind: the link condition must keep its old behaviour when the view exists. An answer without a live second screen still leaves the layout's own visibility alone. The share path must still work normally while the fragment is attached, and I believe existing tests already cover that. Comparing against a snapshot of pending work, rather than waiting for it to empty, keeps the test from depending on unrelated background requests.